ProfileMessageBinder still builds its avatar profile request with the old ProfileRequestBuilder method names (setFailureListener, setRequestIdListener, execute). The builder's API has been renamed across the project, so this binder must move to the current names. Its behaviour stays the same: load the profile, clear the bubble on failure, and tie the request to the avatar view.

Right now the binder chains ProfileRequestBuilder.forAccountId with a profile listener that calls onProfileLoaded. A failure listener routes to onProfileUpdated so the bubble gets cleared. A request-id listener built from ListenerHolder.fromView(avatarView) ties the request to the view, and execute() starts it. The builder's surface is changing. Other callers such as StrangerBubbleBinder and ConversationDetailActivity are moving to withRequestTag and executeLocalFirst, with StrangerBubbleBinder keeping setErrorListener, so this call site will probably stop compiling until it matches.

This is a mechanical rename. The lambdas, setProfileListener and the ListenerHolder argument all stay as they are. I'm assuming executeLocalFirst replaces execute with the same semantics. I still need to check the builder, because a "local first" path could deliver a cached profile before the network result. If it does, onProfileLoaded's `updated` flag matters more, and a test should cover both a cached callback and a fresh one. The error path should also be tested to confirm it still clears the bubble, and that dropping the tagged view cancels the callbacks.